Intent links clicked inside the in-app WebView can currently launch any activity the link names, including ones not meant to be opened from a web link. Their fallback URL can also be any scheme. Intent links should only reach activities that accept browser links, and fallbacks should only load ordinary web pages.

When `shouldOverrideUrlLoading`-style handling sees an "intent" scheme, it calls `Intent.parseUri` with `URI_INTENT_SCHEME` and starts the result as-is if `resolveActivity` finds a match. The page controls that URI, so it controls whatever `parseUri` fills in: an explicit component, a selector, and the categories. That lets a page launch activities that never declared they handle browser links. If nothing resolves, `browser_fallback_url` goes straight to `webView?.loadUrl`, whatever its scheme.

I will make the parsed intent behave like one a browser would send. I add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector`, since a selector could otherwise steer resolution elsewhere. I clear the fields rather than reject such links, so links that name a package or action still reach a browsable handler. The package field stays as parsed. Because resolution now needs a browsable match, more links may fall through to the fallback path. The fallback is loaded only when it starts with http:// or https://, matched case-insensitively. A test should check that an intent naming a non-browsable component does not start, that an HTTPS fallback loads (including an uppercase scheme), and that a javascript: or file: fallback is ignored.